The phone location picker fragment calls its RxBinding, RecyclerView layout manager and adapter methods through short, unclear names such as `b.a(...)`, `.c(...)`, `.b(...)`, `manager.b(...)` and `adapter.g()`. They probably do not match the public API of the libraries the project builds against, and nobody can tell what they do by reading them. The fragment should use the libraries' real public method names so it builds and reads clearly. Behaviour must stay the same: 500 ms click throttling, vertical list orientation, and adapter refreshes after data changes.

This fragment hooks up three click sources: the center location label, the search icon, and the header in the area adapter. Each one goes through `com.jakewharton.rxbinding.view.b.a(view).c(500, TimeUnit.MILLISECONDS).b(new Action1<Void>…)`. Nearby comments say clicks within 500 ms of the first are dropped. That fits RxBinding's click observable with throttle-first and then a subscribe. In the same way, `manager.b(LinearLayoutManager.VERTICAL)` can only be setting the orientation, and the `g()` calls on `adapter` and `searchAdapter` come right after the lists are refilled, so they are the data-set-changed notification. These short names are probably not what the RxBinding, RxJava and RecyclerView artifacts expose, which would leave this file unbuildable, and it is hard to read either way.

The fix is to call the public names directly: `RxView.clicks`, `throttleFirst`, `subscribe`, `setOrientation` and `notifyDataSetChanged`. I could add a small helper that wraps the throttled click pattern, since it appears three times here and in other fragments. That would be a refactor on top of a rename, though, and it would change call shapes across many files. I'd rather make a one-to-one substitution that keeps every argument and listener body as it is. I keep the fully qualified `com.jakewharton.rxbinding.view.RxView` form, so no import changes are needed in this file.

The same pattern shows up in the sell, recharge record and asset fragments: `RxView.a`, `manager.b`, `adapter.g()`, `Observable.b` for the timer, and the XRecyclerView `z()`/`y()` completion calls. Those need the same treatment so the whole module agrees on the API. The argument values, including 500 ms and `LinearLayoutManager.VERTICAL`, must not change. Only the class and method names change. The orientation call in the search setup targets `manager` rather than `searchLayoutManager`, as its comment notes. This change does not touch that, and it deserves its own look.

A test should check that the fragment builds against the declared library versions. It should check that several rapid taps on the center label or search icon within 500 ms deliver exactly one callback, and that a tap after the window delivers another. It should confirm that an empty or blank search still shows the hint instead of querying. After `addItems` or a refill of `searchResults`, the adapters should report the new item counts to the RecyclerView.